The album collection screen's selection code reads the loaded items from the list adapter through an accessor the adapter apparently no longer exposes, so the fragment no longer compiles. Selection counting, deselect-all and select-all toggling need to read the adapter's loaded items again and keep working.

In UserCollectAlbumFragment, three spots cast binding.list.adapter to BaseBindingAdapter and call getData() to get the loaded items as a JSON-array-like object. They then use it: length() for the selection count check, passing it to setItemsSelected in onDeselectAllClick to clear every item, and length() in onToggleSelectAllClick to compare selectedIds.size against the item count. The adapter probably exposes that backing collection as a jsonArray property now instead of a getData() method, so these calls fail. I still need to check BaseBindingAdapter to confirm this. The smallest fix is to read adapter.jsonArray in all three places. I won't add a getData() shim to the adapter, because then two names would point at the same data.

The logic around these reads stays as it is. The all-selected comparison, setItemsSelected(items, false), and swapping selectedIds for a new empty list all keep their current behaviour. I also need to confirm that jsonArray returns the same live array, not a copy. Otherwise, marking items as deselected would not show up in the list. A test should load a few items, select some and then all, and check the all-selected state. It should also check that toggle and deselect-all clear both the item flags and selectedIds.